The ads pipeline is built from, and keeps, a `Resolver`. That type is an interface whose job is resolving values and reporting failure through a checked `ResolutionException`. The pipeline actually needs something else: a shared context holding the executor, the scheduler and the listener sets its steps run on and notify. The pipeline's dependency should be that context, not a resolver, so the two ideas stop being mixed up.

Right now `AdPipeline` takes a `Resolver` and stores it in `sixth`. It rejects null with `requireNonNull`. `copyWith`, `withTimeout` and `startLoad` then cast `sixth` back to `Resolver`, because the executor and scheduler come from it. `TaskRunnable3` case 26 reads `byteBase` off that same object to post the upstream-done notification. `Resolver` is an interface about resolution with a checked failure, so instance state like an executor, a scheduler or listener sets does not belong to it. That confusion is probably why callers cast `sourceCode` to it.

My plan is a plain final class that holds the executor, the scheduler, `listener` and `byteBase`. I will also move the `IMMEDIATE_RESULT` and `DEFAULT_SCHEMA` constants there, so `Resolver` keeps only its resolve contract.

Every cast of `sixth` in this file changes to the new class. The null check stays, since `copyWith` and `withTimeout` still depend on a non-null context. `SignalRequestBuilder` constructs pipelines and must pass the new type and the relocated constant.

In case 26, the posted `CallbackTask` needs a `(target, kind)` form. For kind 1 it should call `onUpstreamDone` with the `PipelineTask`, instead of wrapping an `AdResultCallback`. Other users of `Resolver` or `DEFAULT_SCHEMA` still need a look.

Tests should pin down that:
- a null context throws at construction;
- `copyWith` yields a new pipeline sharing the same context, input, name, upstream and steps;
- `withTimeout` schedules on the context's scheduler;
- listeners receive the upstream-done call.